The manual test driver in TestCde is hard to read and carries clutter. Its two interface handles have cryptic names (eyyz, cty) that do not say which direction each one converts. It also declares a string array and a double that nothing uses. The goal is a tidier driver that behaves exactly as it does today.

Today main gets an IYSSToCPS from CPS2YSSExporter and an ICPSToYSS from CPSToYSS, then reads E:/xxx.xml line by line into sbffercontext. It passes the whole content to exp2cpsDjustmenttab and prints the result. It then prints the result of sendCapitalAccountBalToYss, called with fixed arguments. The handle names eyyz and cty say nothing about direction. The array synds and the double tjzbad are built and never read. This is part of a wider cleanup of dead locals and throwaway temporaries across the codebase.

I will rename the handles after their interfaces, yssToCps and cpsToYss. That is clearer than adding comments to the old names. I will also delete the two unused locals rather than wiring them in somewhere, since nothing consumes them. The calls, their arguments, the file path and the catch that only prints the stack trace all stay the same. Behaviour is unchanged, so a test only needs to confirm that the class compiles and prints the same two results for the same input file.